After a publish, the reply handling loses track of which pending message it belongs to: when the server returns a news id, that id replaces the publish time the message is matched by. The new news item's id should be reported as well, while the original publish time always matches the pending message.

Today DynamicNewsParser keeps the constructor's lastId in a private field. On a zero tag code it reads newsCount from "newsCount". It sets latestId to "newsId" when the reply has that key, and falls back to lastId only when it does not. Callers probably match the pending message by latestId, which is the time it was published. So whenever the server sends a newsId, the match key changes and the pending message cannot be found. The id of the new item is also mixed into that key instead of being reported on its own. Meanwhile "newsCount" is probably not what a publish reply carries.

I will set latestId from lastId in the constructor and never touch it in parse, so the match key holds the given time whatever the reply contains. That makes the separate lastId field unnecessary. The reply's "newsId" goes into newsCount, in line with the updated class comment.

Reusing the newsCount name for an id is unclear. Keeping it probably spares callers a rename, though every reader of newsCount still needs a look. On a nonzero code nothing is parsed, and latestId still carries the given time.

A test should check three things. latestId equals the constructor argument for a success reply with a newsId, a success reply without one, and a failure reply. newsCount equals the reply's newsId on success.